Members have no way to choose a lifestyle goal as their goal of the week: the goal service can only fetch goal configurations and progress. We need a way to make that selection and get back the result texts the member is shown, so the goal details screen can confirm it.

The service interface today fetches goal configurations for a tenant by a goalKeys query string. It fetches progress with a POST because its filters travel in the body. Nothing tells the backend that a party picked a goal. I'm adding a POST to the manage-goals service's selectGoal path, under the same tenant path segment and Authorization header as its neighbours. The request carries only two ids, partyId and goalKey, so query parameters fit better than a request body. The answer is the new ContentResponse, whose results each carry a code, title, message and feedback for the member. I reference it by its full name.

The repository takes on GoalInfoService and implements fetchGoalDetails by enqueuing this call, so the interface and repository change together. That caller's argument order still needs a look: it passes getUserId() as the tenant and getLastUpdated() as partyId. A test should pin which session values land in tenant, partyId and goalKey. It should also check that a response with an empty results list parses cleanly.